The pull-to-refresh in ScrollRefreshRecyclerView carries more touch handling than it needs: the refresh indicator flickers in and out while the finger drags, and separate paths hide it again on short pulls and cancels. I want it reduced to one plain rule. Releasing after a downward pull of more than a tenth of the view's height starts a refresh. Any other gesture leaves the view unchanged.

Today onTouchEvent works out the pull distance before it switches on the action. On ACTION_MOVE it shows refreshView once the pull passes touchSlop. On ACTION_UP it either calls autoRefresh or hides the view again, and ACTION_CANCEL also hides it. All of the hiding exists only because the move handler showed the indicator early. If I drop that preview, refreshView becomes visible only inside autoRefresh. The short-pull and cancel branches then have nothing to undo, and the switch collapses to two checks. ACTION_DOWN records downY. ACTION_UP with ev.getY() - downY above getHeight() / 10f calls autoRefresh. Every event returns true, as before. The early return while disabled or already refreshing stays as it is.

I also drop the null guard in autoRefresh, so it calls onRefreshListener directly. That means every user of this view must set a listener before calling autoRefresh or letting a touch reach it. I still need to check those call sites. A test should pin down three things. A release past a tenth of the height makes the view refresh and calls the listener once. A shorter pull does neither. While a refresh is running, touches are ignored.